The span handlers still import `strings.RegexPattern` and `support.SpanTagRegistry`. Those no longer match where the length pattern type and the tag registry live, so the handlers that read sizes, spacing, indents and images fail to compile. They need to reference the current types and keep parsing lengths as they do today.

SizeSpanHandler builds a LengthValue from the "size" attribute. When the unit resolves, it pairs the parsed float with that unit. When it doesn't, it falls back to SpanTagRegistry.parseLength. On that fallback path it first reads LengthValue.PATTERN into a local typed as RegexPattern, and that local is never used. The read probably exists only to make sure LengthValue is initialized. Since LengthValue.PATTERN is now a kotlin.text.Regex and the registry lives in app.util, both the imports and the declared type of that local have to follow. I'm keeping the otherwise-unused read instead of dropping it, because ParagraphSpaceSpanHandler, IndentSpanHandler and ImageSpanHandler all do the same thing and I want the handlers to stay consistent.

This is a retyping only. Parsing behaviour, the null-unit fallback and the failure when the attribute is missing all stay the same. The sibling handlers need the identical import and type swap. A test should read a size attribute both with and without a resolvable unit and check that the resulting LengthValue is equal in each case.